When login fails because the device has no network connection, the login screen shows some other error text instead of the usual no-connection message. A network failure should reach the view unchanged, so that users see that they are offline and not a confusing server or generic error.

Right now replaceErrorMessage in LoginPresenter rewrites every throwable. It uses the server's JSON description if that is non-empty. Failing that, it uses the service-unavailable text for an HttpException whose code is in RetryManager.serviceUnavailableCodes. Otherwise it uses the exception's own message. A connectivity failure surfaces as an IOException, so it goes through the same path and ends up carrying its raw message. The view probably picks its no-connection text by the exception type, and once the error is replaced it can no longer recognise it.

The simplest fix is to return the throwable untouched when it is an IOException, before any description lookup, and to update the KDoc to match. I'd rather not teach getServerErrorDescription about network errors, because there is no server body in that case anyway. The HttpException import comes from the RxJava2 adapter. I should still check whether that class extends IOException, since otherwise HTTP errors would skip the rewrite. Tests should confirm that an IOException reaches the view unchanged and that HttpException handling still works.